On a camp-homework lesson's "作业" tab, a student can write and submit their own homework, but there is no checked path for replying to a classmate's posted letter. Other students' work, fetched per course package and course, should appear in the list. The "发送" (send) control should stay hidden until the student opens a reply on a particular letter. Sending should post the comment tied to that letter's id and confirm with a "发送评论成功" toast. Camp work is meant to be a place for discussion, and right now that part is unverified.

The existing writeCampHomework test logs in, stubs bbyl/campwork/create, opens a camp lesson and taps the "作业" tab. It then goes through TrainWriteWorkActivity to submit "My notes". It never stubs the peer-work listing, so the recycler on the lesson screen stays empty and the comment flow is never reached. I want the test to cover the whole tab: listing, opening a reply, and sending it.

I stub campwork/findByCoursePackageIdAndCourseId with a course_campwork title and one entry, id 77 from "Bea" with the content "Bea's letter". I wait until that text renders. Before any reply is opened, I assert that "发送" is not shown, so a stray send bar would fail the test. After the existing submission, I tap the pinglun_img icon on Bea's row in work_recycleview, type "Nice letter" into send_edit, and tap "发送".

Replies use the same bbyl/campwork/create endpoint as the student's own homework. So I take the last request to that path rather than the first, and check that its body contains both "camp_work_id":77 and the content. The reply is therefore tied to the letter the student chose, and the earlier homework request cannot satisfy the check by accident. If the test fails, the behaviour probably needs work. The list must be fetched when the tab opens, the send bar must start hidden, the reply must be keyed to the row's id, and the success toast must appear.